The fragment layer's names for its owning activity and for some connector calls are inconsistent and misleading. This makes the code harder to read and to keep aligned across screens. The search list screen should use the same accessor and connector names as every other fragment and callback, with no change in behaviour.

Today this fragment reaches its activity through getBaseActivity() in two places. One is building the RingbackTuneAdapter in initView. The other is navigateHome, which hands a HomeActivity launch to RatingManager, but only when bypassPreferenceUpdate is true and getContext() is non-null. The paging request calls the connector's searchItems with initialCount, searchQuery, searchLanguage and a ChartItemCallback. The project is moving to getHostActivity() on BaseFragment and to fetchChartItemByIndex on the connector. Other fragments and callbacks (RingtoneListFragment, PreBuyAudioFragment, ExtrasSelectionListener, BannerFragment and more) switch at the same time, so this file must follow or it will not compile.

I am keeping the change to a pure rename. The arguments and the navigateHome guard stay as they are. The try/catch that calls removeLoadingItem on failure also stays. I still need to confirm that BaseFragment exposes getHostActivity() and that fetchChartItemByIndex keeps the same parameter list and callback contract. The main check is a successful build. A test should also confirm that the rating prompt still opens HomeActivity only when the flag is true and a context exists.